The horoscope screen's presenter and its view broadcaster are written against a view-state base class and accessors whose names (o.o.a, c, d, l(), a_4) say nothing about what they do. That makes the command recording and forwarding hard to follow, and the code does not match how the rest of the app should use Moxy. The horoscope presenter and its related presenters and consumers should use Moxy's standard MvpViewState and presenter view-state API by its public names. Loading, sharing, page changes and user display must behave exactly as they do today.

Today HoroscopePresenter sends every UI update through a `view` property. That covers `submit` when horoscope data loads, the three daily share dialogs and the monthly and annual ones for positions 0 to 4, `setShareButtonVisible` on page change and on user load, and the name, icon and birthday setters when a user is loaded. On the other side, HoroscopeViewBroadcaster extends a class named `o.o.a`. Each of its methods builds a command, passes it through chained `a(...)` calls on a field `c` with `a_4`, checks `l()`, and loops over `d`. I can't tell what those names mean from reading them, even though the pattern is clearly "record the command, forward it to the attached views, then finish the command".

The broadcaster is really a Moxy view state, so I want it to say that plainly. It should extend `moxy.viewstate.MvpViewState<HoroscopeView>`, use `viewCommands.beforeApply`/`afterApply`, check `hasNotView()`, and iterate `views`. Once it does, the presenter should reach it through Moxy's `viewState` accessor rather than a separate `view` property. I also considered keeping `view` as an alias that forwards to `viewState`, which would keep the change smaller. I'd rather not. Two names for one object invites someone to mix them, and the Java consumers currently read a bare field `d`. Those should use `getViewState()` for the same reason.

The presenter logic itself must not move. The `when` on `event.position` still ignores positions outside 0..4. The `monthly!!` and `annual!!` dereferences keep throwing when that data is missing. I'm leaving those exactly as they are. The share button on page change stays tied to `shareEnabled && information != null`, and on user load it stays tied to `shareEnabled` alone. Name capitalization with `defaultLocale` and the "d MMMM, yyyy" birthday format stay the same. The order of calls matters in LoadSuccessConsumer. There, `showContent` comes before `submitBraridor`, and `braridorList` is assigned last. I'll preserve that ordering while switching those calls to `getViewState()`. The `Intrinsics` null check there also needs its readable name.

The same renaming spreads beyond this file. CompatibilityShareDialog reaches through `presenter.view`. HoroscopeSharePresenter, BelravanTypesPresenter and UserZodiacConsumer use the same property or field, and the other view broadcasters probably share the same base class. They all need to move together, or the build breaks. I still need to check that the presenter base classes actually extend Moxy's presenter, so that `viewState` resolves to the generated broadcaster, and that the import of `app.ui.i_2` isn't needed anywhere else.

A test should attach a mock HoroscopeView through the view state and check a few things. A UserLoadedEvent should produce the expected name, icon, birthday and share visibility calls. A page change with null data should hide the share button even for a premium user. Each share position from 0 to 4 should open the matching dialog. Commands issued before a view attaches should reach it once it attaches.